The first-page listeners and related helpers use unclear parameter names such as paramBaseFirstPage, paramAdapterView and paramInt. This makes the click handler for hot recommendations hard to read. Rename the parameters to descriptive names without changing any behaviour.

HotRecommendItemClickListener stores the BaseFirstPage it is given. In onItemClick it checks that page.book is non-null and then calls onPageItemClick with the "page_hotrmd" tag, the page's rmdAdapter and the tapped position. The position only arrives as paramInt, and the other arguments are paramAdapterView, paramView and paramLong, so a reader has to recall the AdapterView.OnItemClickListener signature to know which value is the adapter position. I'll use the conventional Android names: parent, view, position and id. The constructor argument becomes page, which matches the field it is assigned to.

This is a rename only. The null guard, the tag string and the argument order stay the same. The sibling classes FirstPageUpdateTask, FirstPageRefreshTask, FirstPageLibraryListener and CoverFlowAnimationListener get the same treatment, so all of them read consistently. Because Java parameter names are not part of the call contract, no callers need to change. An existing click test, if there is one, should still show that a tap passes the same position through and is ignored while book is null.